The wheel screen's binding class is built on opaque helper names (e_2.o, k, l, p) rather than the standard data-binding API, and it does not implement every operation the framework expects, such as full invalidation, variable setting and field-change handling. It also binds the optional included layout through the wrong binding type. It should follow the standard API so it compiles and behaves like the other screen bindings.

Today WheelBinding maps its ten views through androidx.databinding.e_2.o, whose purpose is unclear, and overrides k() and l() while calling p() after setting mDirtyFlags to 1. Those names do not match what ViewDataBinding declares, so the overrides most likely miss the real executeBindings, hasPendingBindings and requestRebind, and the abstract invalidateAll, setVariable and onFieldChange are never provided. I will use ViewDataBinding.mapBindings with a null component and null includes, keep the count of 10 and sViewsWithIds, and rename the methods to the framework names. The dirty-flag logic stays as it is: the constructor sets 1, executeBindings clears to 0, and hasPendingBindings reports any non-zero value.

invalidateAll follows the constructor's pattern, setting the flag to 1 and requesting a rebind. onFieldChange returns false because the layout observes nothing. setVariable returns true without storing anything, and I should still check whether any caller depends on that result. The optional include at slot 2 needs to bind as NativeAdButtonShimmerBinding, keeping the null check. PlayerListBinding, TopBarBinding, SeekbarSplashBinding and PageDotsBinding need the same treatment. A test should confirm that construction leaves hasPendingBindings true, executeBindings clears it, invalidateAll sets it again, and a root without the include still binds.